API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 29 or 33. Readers have to recall which Android release each number means, and typos go unnoticed. The checks should name the release they guard, with unchanged behaviour.

In this settings activity, the pinned-shortcut path fetches ShortcutManager only when SDK_INT is at least 26, and otherwise leaves manager null so the isRequestPinShortcutSupported branch is skipped. The literal 26 is correct but says nothing to a reader. The same pattern repeats across the codebase with 21, 23, 28, 29, 33 and 34. I am replacing the literal here with Build.VERSION_CODES.O, and the others with their matching codes (LOLLIPOP, M, P, Q, TIRAMISU, UPSIDE_DOWN_CAKE). These constants are compile-time ints equal to the old literals, so every comparison keeps its exact operator and bound.

I could wrap checks in helpers like BuildUtils.supportsTypedExtras, but that class already exists and only needs its body updated. Adding helpers for every site would be more churn than value, so I am swapping inline constants. The main risk is pairing a number with the wrong codename, so each mapping has to be checked. Lint's NewApi inference should still accept the guarded calls. Behaviour is identical, so the tests that matter are the existing ones passing on devices just below and at each threshold.